The sunflower entity's only animation state is called `animationState0`. The name says nothing about which animation it drives, so the renderer and tick code are hard to follow. It should be named for the idle animation it plays, with behaviour unchanged.

Today `HappySunflowerEntity` holds a single public `AnimationState` named `animationState0`. On the client, `tick()` calls `animateWhen(true, tickCount)` on it every tick. In the renderer's model, `setupAnim` resets every part's pose and then passes that state to `animate` with `_HappyElfAnimation.Idle`, scaled by `ageInTicks` at speed 1f. The numeric suffix hints at an indexed set of states, but there is only one, and it always plays the idle clip. Renaming the field to `idleAnimationState` states its purpose. It also leaves room for adding other states later without renumbering.

This is a pure rename, so every reference has to move together: the field declaration, the client-side tick call, the `animate` call in `setupAnim`, and the doc comment that names the field. The comment explains why `setEntity` must run before `setupAnim`. Any other code that reads `animationState0` probably needs a search too. No test is really needed beyond confirming the project compiles and the idle animation still plays.